The league round filter row is wired to the wrong data. Rounds should show their title, and the chosen round should be highlighted, not have the others hidden. Today the binding reads a text and a visibility flag. Tapping between rounds should show every round and mark which one is current.

Right now the round item binding reads item.getText() for its label and item.isVisible() for a flag, then passes that flag to ViewBindingAdapters.setVisible. That makes the text view GONE when the flag is false. The round view model it binds to exposes getTitle() and a bindable isSelected(), with setSelected notifying BR.selected. So the label should come from the title. The selection should change the view's selected state, and the view should stay visible, because in a filter row every round stays visible and only the current one changes look.

I set the label from getTitle() and call this.textView.setSelected directly with the selected value. Routing it through ViewBindingAdapters.setSelected would do the same thing. A null item still pushes null text and false, so the view ends up unselected and no longer hidden. The dirty flags stay as they are: 0x5 gates the text and 0x7 gates selection. The stage item binding needs the same switch, using getName() there. A test should check that toggling setSelected updates the view's selected state without ever hiding it, and that the title appears as the text.